Several group actions misbehave in ways that show up under load or with large values. Member locks are built but never taken, so concurrent edits to a member (queue id, bans, settings) can interleave. Refused requests leak Redis connections until the pool runs dry. Hp values above the int range are cut or break parsing in reward taking, bank moves and member search. Failed group creation can return an id that is already used to the free list. A few permission and consistency checks are missing. These actions should lock, refuse, clean up and handle large hp correctly.

The group service has grown a set of small faults that share one pattern: a step is set up but never finished. Several handlers build a RedisLock on the member or group key and then go straight to reads and writes without calling lock(). The member-queue update, the ban-member handler, and two setting handlers all look like this, so another request holding that key is not waited for. Other handlers return early without giving back a connection. The ban-desk pair releases the manager lock with unlock(false), which probably keeps the connection because it is reused below, even when the permission check throws 1014. The room path returns 1029 with jedis11 still held. A finally block closes jedis11 only through the lock, and nothing closes it when the lock was never made.

For the locks, I can't just take the target lock at the top in the queue-id and ban-member paths. uid may equal tagId, and lock1 on the manager key is held during the permission check. Taking the same key twice would block. So I take the target lock only after lock1 is released. In the handlers that have a single lock, lock() goes first inside the try. For the ban-desk refusals, I track an allowed flag and call unlock(!allowed), so a refusal closes the connection while the normal path keeps it. In the handler that constructs a lock it never uses and never touches the connection again, I close jedis10 right there. That is simpler than wiring a lock through it. The zero-only ban list returned before pipeline.sync(), so the queued deletes were dropped. It needs a sync before returning.

Hp overflow: take_hp and the bank move passed (int) hp to the Lua scripts. That truncates anything past the int range, so I pass hp as it is. In find_member the parent's hp went through Integer.parseInt and putInt. A value such as 3000000000 throws, so it becomes parseLong and putLong. Clients then read a long there, which probably needs a check on their side.

Group creation pushed the id back onto free_group on any exception. A custom id (num > 0) never came from that list. Once sp_create_group has been sent, the id is taken even if the Redis writes after it fail. I set a created flag after Utility.evtdb and push back only when num <= 0 and nothing was created.

Checks and ordering: the game-ban handler wrote "games" and bumped the cache version before checking the opt flag on gm_key in db10. The check moves first so a refused request changes nothing. get_my_members used mgr_gmb without a null check, so a kicked member gives an error. It now refuses with 1002. The manager-reset path lets any lev ≥ 3 caller act. Such a caller must now be among tagId's parents from Utility.getMemberParents, or get 1014. Moving a partner refused only the case where the target's parent is already uid. It must also refuse when the target is one of uid's own parents, or the tree gets a cycle. In the black-list else branch only the max value was written, so "black" and group_black_rate are set there too.

Tests should pin down the following. A custom-id creation failure leaves free_group untouched. get_my_members on a kicked tagId gives 1002. find_member and group_take_hp handle 3,000,000,000. The queue-id update waits while another holder has the member lock, and still works when a partner edits itself. Repeated 1014 refusals from get_ban_desk_list and set_ban_desk do not grow the db10 pool's active count.